After the top card is passed or liked, the next card in the deck never shows the like heart when it is read to its end, even when it is as long as the one before. Each new top card should track its own reading and show the heart once its end is reached. Right now a user cannot like any card after the first.

In CardsFrag, the code that runs when the top card goes calls resetCardState() and then drops a card with cards.remove(0). resetCardState puts the button icons back but leaves alone the scroll tracking that CardsAda keeps in lastTriggerScrollY, lastScrollY and scrolling. The next card's scroll view can then reach the same offset as the last one. Because those values still hold the old card's state, the adapter probably sees no new scroll to its end and never brings the heart back. The best place to clear that state is resetCardState, since every change of top card runs it. I'll give CardsAda a small public reset and call it there, checking first that adapter isn't null, because the reset may run before the adapter is set up.

I'm also changing the removal to cards.remove(baseModel). Removing index 0 assumes the card being handled is always still first in the list, so removing by object is the safer choice. The test should pass on Ann and then read Bea's card, which has the same length, to its end. It should check that the heart shows and that tapping it likes Bea. The blocked-like test also has to read the card before it taps the heart.